The helper class that packs and unpacks key and certificate fields exposes two methods spelled "seperate" (seperateKey and seperateCert), and its comments repeat the misspelling. Callers should be able to use these methods, and search for them, under their correct spelling. Behaviour, field order and return values must stay exactly as they are. Every caller should be updated so the project still builds.

CertUtil builds DER sequences in combineKey and the matching certificate-combining method, then reads them back with seperateKey and seperateCert. The comments in the combine methods say their field order must match the read order in those methods. The only problem is the spelling, which makes the methods hard to find and awkward to use. I am renaming both to separateKey and separateCert and fixing the comments that refer to them. I could keep the old names as deprecated aliases. But CertUtil is declared final with no public modifier, so it is probably package-private and only reached from inside its package. An alias would just keep the misspelling alive, so a clean rename is better. The method bodies stay untouched.

The callers I know of are in ESecureImpl, which calls both methods in two places. They need the new names. While I am in that code, I am also renaming the local variables that receive the unpacked arrays, because some names do not match what the element holds. For example, certMac holds the MAC key and certA1SKeyName holds the spec. Better names make the index-based unpacking easier to check. Other references elsewhere in the project still need a look. A test should round-trip data through combineKey and separateKey, and through the cert combiner and separateCert. It should check that every field comes back in the same position and that the array lengths are unchanged.